The integration state's status text and title come back as a general-purpose text value, not the status-text type the rest of the mediation code is moving to. Both should return that status-text type, with the same text resources, so callers get one consistent type.

Today getStatusText switches on the enum constant and picks a string resource id. The waiting text differs by phase, while success and failure each share one text across all phases. getTitle picks an id by phase only, never by outcome. Anything unmatched throws ExhaustiveWhenError(14). Both wrap the id in TextValue.Resource and declare TextValue as the return type. I want both to declare and build StatusText.Resource instead. The resource selection inside the switches stays exactly as it is.

I could keep TextValue here and convert at each call site, but that spreads the conversion around. Changing the two return types is simpler. I still need to confirm that StatusText has a Resource variant taking an int id. Every caller of getStatusText and getTitle needs a look, since their expected type changes. The nearby player-callback rename to onPlayerResult is separate. A test should check that each state yields StatusText.Resource with the same id as before, and that states sharing a phase return equal titles.